When a batch of messages is saved and some of them already exist in storage under the same MessageID, the save adds new rows instead of replacing the old ones. The result is duplicate records per message. Re-saving a message should overwrite its existing record.

The batch save converts each MessageExtBean into a MessageData and writes the list with insertOrReplaceInTx in one transaction. The code's own comment admits that nothing looks up by MessageID, so replacement depends only on the entity key. A freshly converted MessageData probably has no id set, so the DAO treats it as new and inserts it. A message that is already stored then ends up as a second row.

The fix is to call getMessageData with each converted message's MessageID. When a row is found, its id goes onto the new entity, and insertOrReplaceInTx then replaces that row. Messages with no match keep a null id and are inserted as before. Fixing this in the save path seems simpler than changing the key or the schema. It does cost one lookup per message, and the comment needs updating to match. One edge case still needs a look: if the same MessageID appears twice in one batch, neither copy finds the other, because the lookups happen before the write. A test should save a message, save it again with changed fields, and then assert that only one row exists and that it holds the new values.